The join-group tests check that a joiner finds the host's group, enters the PIN and opens the hub. They never check what matters next: that a picture the host adds after the join reaches the joiner's hub, both in its manifest and as content it can show. They also inherit process-wide state from earlier tests in the same JVM, still write debug logging to standard output, and one test's name says less than the test checks. I want these tests to cover live sharing after a join, to start every run as a fresh app would, and to run without debug noise.

Today the setup resets several pieces of process-wide state. It clears the permission-dialog flag and the disclaimer confirms, sets the device name, and rebuilds `WifiUtils.mWifiUtils` on the current test's application through `ReflectionHelpers`. It also still sends `ShadowLog` to `System.out`, which is leftover debugging. One static it does not reset is `StartActivity.mNfcConnectOngoing`. If an earlier test in the same JVM left an NFC connection marked as under way, the start screen in a later test probably behaves as if that connection were still running. A freshly started app has no such flag set. So I reset it to false in setup, next to the `WifiUtils` reset, and I rewrite the comment so it covers both cases as state an earlier test can leave behind. I drop the `ShadowLog` line. The companion `Group` helper is losing its own debug stream line too, so the two stay consistent.

The main gap is coverage. Every test stops at the join or at the group ending. None checks that the session stays live, that a change on the host flows through to the joiner. I add a test that gets a joined hub through `joinedHub()` and has the host add a picture. The host starts with two pictures, a landscape one and a portrait one. The test then waits until the joiner's manifest for `GroupHost.COLLECTION` reports a page count of 3. `GroupHost` needs a way to add a picture to its running session and share the new manifest the way a hub does. That lives on the host side and still needs a careful look there, since the host's mesh core and worker are only in place while it starts and stops.

Waiting for the page count alone is too weak. Once it reaches 3, I also assert that the joiner's manifest equals the host's session manifest, so the whole manifest arrived and not just a count. Then I take the content id of item 2, the new picture, and wait until the joiner's content broker has a content path for it in its `ContentMap`. Without that last wait, the test would pass even if the joiner knew the picture existed but never fetched it. The manifest and the content travel separately, so each needs its own `GroupHost.until`. Checking only the content path would race the manifest update.

Two tests already repeat the same steps: wait for a dialog fragment by tag on the start screen, look it up again, cast it, and take its `AlertDialog`. These are the PIN dialog and the version-refusal dialog. I pull that into one private static helper that takes the activity and the tag. `enterPin` and the incompatible-version test then each read as a single call. I could inline the wait in each test again, but a third dialog test would copy it a third time. The helper keeps the wait and the lookup together, so nobody can look up a fragment before it exists.

The first test is named for listing the group and asking for the PIN. It actually enters a wrong PIN, asserts the invalid-password toast, and goes on with the right one. I rename it to say that only the right PIN joins, which is what it pins down. I also import `Parcelable` rather than casting with the fully qualified name in the supplicant-state broadcast. That is only cosmetic.

For the tests to trust: the new test has to fail if either the manifest or the content stops propagating. The existing tests have to pass in any order in one JVM, and the NFC reset is there to guarantee that. The waits should use the shared `GroupHost.until` so they keep one timeout policy.